Some names in the mint screen's fingerprint path and in the wallet-removal helpers are unclear or misspelled: `statue`, `An`, `registedWallets`, `listn2`/`listn3`, plus a bare SDK number 23. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `fingerprintSend` the check compares `Build.VERSION.SDK_INT` against a literal 23. It stores the result of `canAuthenticate` in `An`, and the authenticate callback calls its parameter `statue`. Because of these names, the fingerprint flow takes effort to follow. I'll compare against `Build.VERSION_CODES.M`, which is the same level 23, so the gate doesn't move. I'll rename `An` to `canUseFingerprint` and the lambda parameter to `status`, and update the `when` subject to match. Only `onSuccess` acts, so none of the branch logic changes.

The two `removeWallet` functions in the Neo2 and Neo3 helpers hold the same thing under different poor names. I'll call them `registeredNeo2Wallets` and `registeredNeo3Wallets` in both, so they read alike. These are local renames only, so no callers change. Any test should simply show that fingerprint gating and the choice of fallback wallet behave as before.